Tapping the year stepper crashes whenever the field holds text that is not a whole number, such as a partly deleted "no year" label. Only an empty field is handled today. Any non-integer text should be treated like an empty field: the current year when stepping up, zero when stepping down. The other year steppers in the app need the same behaviour.

In mode 0, the handler reads the field with String.valueOf(...).trim(). An empty result becomes the current year from Calendar, and anything else goes to Integer.parseInt, then one is added. The other mode returns early when editText2 is null. Otherwise empty text counts as zero, anything else goes to parseInt, and one is subtracted. So stray letters, or a label the user has half erased, throw NumberFormatException. A null editText in mode 0 yields the string "null" and also throws. I could wrap each parseInt in try/catch. The code already chooses the fallback with a ternary, though, so I keep that shape and widen the condition from isEmpty() to "does not match -?\d+". That one pattern covers empty text, leftover label text and "null", and it keeps the edit identical across all the stepper handlers that share this logic. The Javadoc has to drop its parseInt precondition.

Some edge cases need care. "-5" still parses, so "0" stepping down to "-1" and no lower bound remain as documented. A leading "+" does not match the pattern and falls back. Surrounding spaces are removed by trim first. Tests should pin down several results. "abc" or "" in mode 0 gives the current year plus one. "7" in mode 0 gives "8". "x" in the other mode gives "-1", and "-3" there gives "-4". A null editText in the other mode changes nothing, and a null editText in mode 0 no longer throws.